The playback seek bar's marks go wrong for tapping after the view is drawn again, for example when its width changes. Old mark positions stay around, so taps can land on spots where no mark is drawn. Hit testing should match only the marks currently on screen.

Right now OSeekBar's onDraw sets mCanvas and mXLeft, then walks mXSecondList. It calls drawMark with each fraction scaled to the track width, and drawMark turns that offset into a screen x by adding the left padding. drawMark adds that x to mXList only if it is not already there, and onTouchEvent uses mXList for hit testing. Nothing ever clears mXList. So if a draw happens at a different width or padding, the new x values get added next to the stale ones. The stale positions keep matching taps where no mark is painted.

The simplest fix is to clear mXList at the start of each onDraw, before the loop. The list then holds exactly the marks of the latest draw. Clearing it on size change instead would miss padding changes or edits to mXSecondList. The contains check in drawMark still guards against duplicates within one draw. I will also update the drawMark comment to say the stored positions are per draw.

A test should draw the view at one width, draw it again at another, and check that mXList holds only the second set of positions. It should also check that a tap at an old position no longer matches a mark.